When a user signs in with a wrong password, the app stays on the login screen but gives no clear sign that the attempt failed. It should show a "登录失败" toast so the user knows to retry, and a later retry with the right password should still log in.

The existing login test already pins part of this: after a wrong password, no next activity opens within 3000 ms, the LoginActivity is not finishing, and the XMPP connection from XmppConnectionManager is not authenticated. What it does not check is whether the user is told anything. I want the failure path to end in a visible "登录失败" toast. The login attempt probably finishes off the main thread, so the toast likely needs to be posted back to the UI before it is shown. I still need to look at how the activity receives the result. The toast belongs only on the failure branch. A successful retry must not show it, and the activity has to stay usable for that retry.

In the test, I assert that ShadowToast.getTextOfLatestToast() equals "登录失败" right after the wait for the next activity returns null. I put it before the finishing and authentication checks so the retry part of the test keeps running unchanged. Other failure paths get similar toast checks in their own tests, such as a failed send ("发送失败") and a failed forward ("转发失败"). They need their own fixes, so this file covers only the login case.